Callers of DeviceIdProvider read the device id through inconsistent accessors: some use `id`, at least one calls `get()`. The provider should expose the id under one clearly named `deviceId` property, and every consumer should read it that way, including the favorites sync service and reminder alarms.

In the favorites Koin module, two singles are built with `createdAtStart = true`: the `FavoritesManager`, backed by `FavoritesService`, and the `AlarmScheduler`, built from `FavoritesAlarmScheduler.Factory` with `androidContext()`. Both read `get<DeviceIdProvider>().id` once while they are constructed and then call `start()` right away. Once the provider exposes only `deviceId`, these two reads no longer compile, so they have to move to the new name. I could keep `id` as a deprecated alias, but then there would still be two ways to read the same value, which is the problem I want gone.

The value is still read a single time and captured at construction. Because both singles are created eagerly, a resolution failure surfaces when Koin starts, not on first use. Other consumers also need updating: the questions module, the favorites and search models, the session questions model (which currently calls `get()`), and probably more that I still need to check. A Koin graph check should confirm the module resolves. A test should also confirm that both the favorites service and the alarm factory receive exactly the provider's `deviceId`.